The in-app purchase view code is full of casts that do nothing. Display-size values are cast to Integer, or cast and then unwrapped, and plain int expressions are cast to int again. This happens in the layout helpers that size the content card, the close-button wrap view, the description lines, the separator rule and the purchase button, and in related views. The noise makes the arithmetic hard to read and triggers redundant-cast warnings. It can also hide real conversions, such as where float math is truncated. I want this code cleaned up so only meaningful conversions remain, with identical layout results.

Every helper in this view that reads the screen size wraps the call in an Integer cast. Examples are JBDevice.getDisplaySize().getLongLength(), getShortLength(), width and height. setContentViewMatrix, getContentScale, getCloseButtonWrapViewBounds and getCloseButtonWrapViewMatrix all do it. The result is then assigned to a float or int local, or passed straight into new Rect. Other places cast values that are already int to int. getPurchaseButtonBounds casts left and top, which are declared int. The separator bounds cast contentView.getMeasuredWidth() + left. The description bounds cast left + contentDescriptionSize.width.

These values are probably already typed as Integer. getIndicatorSize shows that JBSize is generic over Integer in this code, and a related helper calls intValue() on getShortLength() after casting it to Integer. If so, the Integer casts are no-ops, and Java unboxes and widens to float or int on its own. Before I drop each cast I still confirm the declared type of the display-size accessor, because the casts are only redundant if it really returns Integer. The int-on-int casts are clearly redundant, since both operands are int.

I only remove casts that have no effect. I keep every cast that narrows a float to int, because those truncate real values. top is a float in the description bounds, getLineLength() and getButtonSizeHeight() feed float sums, and left + getButtonSizeWidth() also stays cast. Removing one of those would either fail to compile or, if the target became float, change the pixel result. I also keep the Math.round calls and the float locals. For example, getContentScale still divides shortLength by JBResource.getPx(320f) in float, so the ratio math is unchanged. I don't add new helper methods or change any types; this is purely a readability pass.

Edge cases: removing a cast does not change null handling. If the accessor ever returned null, unboxing would throw in the same place as before. Expression meaning stays the same. In the sticker code, getShortLength()*0.333f / width() groups left to right exactly like the old parenthesised form. In the price-label centring, the subtraction and /2 were already integer division, so the outer int cast changed nothing. The same holds for bounds.width() + 2.

The same cleanup belongs in the sibling classes that read the display size the same way. In InAppButton, the Integer casts wrapping the intValue() calls and the int casts around the price-label offset and measured sizes go. In the transform/sticker controller, the float cast around the scale ratio goes. Other files probably have the same pattern and are worth a search for "(Integer) JBDevice".

A test should pin the numbers, not the syntax. For a few fixed display sizes, it should check that getContentScale, the close-button wrap bounds (both the branch where shortLength exceeds getPx(400f) on a phone and the fallback), the purchase-button bounds and the line bounds match the values computed before the cleanup. The 480 long-length special case in setContentViewMatrix should still trigger its 90% scale. Since behaviour must be identical, a snapshot of these rects and scales taken before and after is the simplest guard.